Two problems occur when a time series holds more than one subsequence or repeated times. A failed subsequence is forgotten if a later one parses fine. A time that appears more than once in the series can fill the subsequence array more than once, overrunning it. Parsing should report any failure, and each subsequence time should be placed once.

When I match a subsequence against the series, I size the result array from the subsequence list and then walk `times`, copying every series time that `list.contains`. If the series holds the same time twice, both copies are accepted. That puts more entries than the subsequence has, and `index` runs past the end of `result`. It also miscounts when the subsequence repeats a time. The fix is to work on a copy of the list and remove each match as it is used, so every subsequence entry is taken at most once, at its first place in the series order. A time missing from the series still leaves a trailing null. A test should cover a series with a duplicated time, and a subsequence with a duplicated time.

In the element loop, `result = processSubsequence(nonempty)` overwrites the flag. An earlier failed subsequence is hidden if a later one succeeds. I call `processSubsequence` first and then AND it with `result`, so every element is still processed. A test should cover a bad subsequence followed by a good one and expect an overall failure.